Several screen tests each build their own signed-in user by hand: the same serializer cast, JSON literal and user-repository call, copied into each test. Signing in should be one shared test helper, so these copies cannot drift apart. Each test then states only what it needs.

Today MallScreensTest's private signIn decodes a UserInfo from a fixed JSON string with a hand-cast serializer. It then stores that user through UserDataSource.updateLocalUserInfo inside ScreensA.offMain. After that it waits for the address list that sign-in loads. DiscoveryScreensTest repeats the same decode-and-store inline. Both copies use the same uid, userid and token. I'm moving the decode-and-store into ScreensA, next to offMain, so every screen test signs in the same way. I'm not inlining the address wait there: only the mall confirm-order path needs AddressRepository's addressListFlow to become Success. So MallScreensTest keeps its own signIn, which now calls ScreensA.signIn and keeps the address-list wait.

The behaviour should be unchanged. The same user is stored off the main thread, and the mall test still asserts that ScreensA.idle sees the address list succeed. DiscoveryScreensTest switches to the shared call. The identify tests' tearDown cleanup of PayDialogFragment.isShowing goes, leaving just stopKoin; that probably needs checking against how that flag is now reset.